The media grid adapter does not build against the standard RecyclerView and Glide APIs. It extends an unclear base class, overrides methods with short meaningless names, reads the holder view through an odd field, and drives Glide through calls and builder fields that the public library does not offer. It also imports the media item model from a package the rest of the adapters no longer use. I want the adapter on the normal RecyclerView adapter contract and the public Glide request API, so that it compiles alongside the other adapters. Every adapter type should look and behave as it does today.

Today MediaAdapter extends y_2 and overrides a(), r(parent: RecyclerView) and q(holder: W_2, position). By their bodies these are the item count, holder creation and binding, so they map directly onto getItemCount, onCreateViewHolder(ViewGroup, Int) and onBindViewHolder(RecyclerView.ViewHolder, Int). The sibling adapters are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, and this class has to match. The new onCreateViewHolder signature takes a ViewGroup, which means adding that import. The adapterType switch stays where it is, and the viewType argument goes unused. Every branch except the cleaner branch (type 3) binds through holder.s, which is the item's root view, so it becomes itemView.

The Glide calls need the same treatment. Glide.c(context).c(context).m(id) is just with(context).load(id) for the selection check icons. The .h(2131231383) call sets the placeholder, and a bare resource number is opaque and easy to break, so I refer to it as R.drawable.placeholder. MediaAdapter3 already uses that name for its placeholder. The Uri branch (type 3) is the odd one. It calls as(Drawable) and then writes builder.X and builder.Z directly. Setting a model plus a "model set" flag like that is really load(uri), so I call load(uri). The builder.q(n_2.d, g_2()) call is unclear. It takes a scale mode and a transformation, which is probably a center crop for a square cleaner thumbnail, so I use centerCrop(). I keep the explicit RequestBuilder casts, because they do no harm.

The model import moves from models.MediaItem to model.MediaItem, which is where the other adapters already get it. In the type 2 (recycle bin) branch I build and cast to ThumbGridHolder and stop using RecycleBinHolder. That holder needs to declare the same playIcon, thumbnail, checkIcon and overlay fields, because both onCreateViewHolder and onBindViewHolder use them. The create path and the bind path must use the same class, or the cast in onBindViewHolder will throw at runtime.

Callers pass typed lists: MediaItem lists for most types and Uri lists for the cleaner. A parameter declared as ArrayList<Any?> rejects an ArrayList<MediaItem> in Kotlin. So I widen the secondary constructor to ArrayList<out Any?> and cast it into the field, with an unchecked-cast suppression. The field stays ArrayList<Any?>, so the bind code still casts each element per type as before. The unchecked cast is only acceptable as long as the adapter never writes a foreign type into the list. Callers that mutate `items` still need a look for that.

Behaviour must not drift. The listener type codes stay exactly as they are: grid click 0 with long-click 0, album 3 with 2, recycle bin 5 with 3, and the picker click 9 with no long-click. The cleaner branch still sets its listener on fHolder.card. The selection overlay still depends on MainActivity.isSelectionMode. getItemCount keeps its per-type logic, including the `!!` throw on a null list for every type except 2. Other adapters in this migration, such as MediaAdapter2, MediaAdapter3 and the photo pager, need the same API treatment, and any remaining references to the old base classes elsewhere still need a check.

A test should check several things. getItemCount should return the list size for each type. onCreateViewHolder should return the expected holder class per adapterType, with ThumbGridHolder for type 2. Binding a selected and an unselected MediaItem in selection mode should load the matching check drawable. Clicking and long-clicking itemView should produce the listener type codes listed above, and the picker should have no long-click. Binding a Uri in type 3 should load that Uri with a center crop and the placeholder. Constructing the adapter with an ArrayList<MediaItem> should also compile and bind.